In the folder picker, the composable that picks between the loading, empty and listing states is named `ExpandableSection`, which is misleading because nothing expands. It and the callback that renders it should carry a name that says they show folder contents, so readers can follow the picker code.

ItemActionHandler is a Function2 wrapper that takes the composer and an Integer. It only null-checks the Integer and calls FolderWidgets.ExpandableSection with the captured modifier, fileSystem, state, selectionPolicy, onAction and onSelect, always passing StateFactory.changedFlags(1) as the mask. The class Javadoc repeats the ExpandableSection name. In FolderWidgets, that function's own doc says it shows one of three folder states (loading, empty, listing) and installs two effects, so the name misdescribes it. I'm renaming it FolderContent in FolderWidgets. Here that means updating the call and the doc comment while the argument order and mask stay the same.

This is a pure rename, with no change in behaviour. The thing to watch is every other caller of the old name, which still needs a grep across the project. Nearby renames and the resource-ID cleanup in FolderWidgets fit the same effort but don't affect this call. A compile is enough to confirm that nothing is still referencing ExpandableSection.